The serializer for the MainNavigation.Screen6 route decodes into and encodes from the ScreenItem type. ScreenItem is really the Screen8 route: its toString names Screen8. So Screen6 navigation arguments come back as the wrong class and cannot be written out. Screen6 should round-trip as its own route type.

Right now Screen6Serializer ends decoding by building a ScreenItem from the seen mask and the five fields id, type, title, route and image. Its write method d casts the incoming object to ScreenItem. ScreenItem belongs to Screen8, though, so decoding a Screen6 route yields the wrong type. Writing a real Screen6 argument object would most likely fail at that cast. I'll point both places at SettingsRouteArgs, the Screen6 type. It has the same five optional fields and a matching constructor that takes the seen mask. That constructor nulls any field whose bit is clear (1 id, 2 type, 4 title, 8 route, 16 image), so the decoding loop and the mask handling stay as they are.

Mapping ScreenItem values to a Screen6 type after decoding would keep two routes tied to one class, so I'm not doing that. ScreenItemCompanion has to hand out Screen8Serializer instead. The new class's companion probably needs to return Screen6Serializer, which I still need to check. A test should pin down three things. A SettingsRouteArgs value must survive encode and decode as an equal SettingsRouteArgs. Fields missing from the input must decode as null. Its toString must start with "Screen6(".